The getStreamUrl calls in the favorites screen and several other fragments pass the "played from" value as bare numbers: 101 for custom radio and 501 for talk. These magic numbers are unclear and easy to get wrong. They should use one shared, named definition so every caller reports playback origin the same way.

Right now IHRFavoritesFragment builds its getStreamUrl request with setStream(..., 101) when starting a custom radio station from a track list. It uses setStream(..., 501) when starting a talk show from an episode list. The same literals appear in the create-track, create-artist, recent-music, create-talk-show, talk-shows-list and recent-talk fragments. Nothing in the numbers says what they mean, and a typo in any one caller would silently misreport where playback started.

I want the meaning to live in one place. The natural home is the player class, which already owns playback concerns, so IHRPlayer gets named values PLAYED_FROM_CR and PLAYED_FROM_CT. These must keep exactly 101 and 501 so the request the server receives doesn't change. I'm swapping every literal across these fragments at once, so no caller is left on a bare number. The arguments to setStream should stay otherwise identical. A test should check that both constants hold their old values and that each fragment's request still sends the same played-from code as before.